The firm invoice view does not compile against the current APIs. It assigns an address listener property that no longer exists under that name on AddressCellView, and it starts its error observation with an unresolved lifecycleScope call, `j`. The view needs to build again, so that firm-name and other field errors still show and clear, and address clicks still reach the listener.

Right now InvoiceFirmView sets `binding.addressCell.addressListener`. It also calls `it.lifecycleScope.j { ... }` inside observerView, and within that block separate `launch` children each collect a flow such as `viewModel.firmNameError` with collectLatest. Neither name resolves. The scope call appears in the same form in AddressCellView and InvoicePersonalView, and those two already move to `launchWhenCreated`. The clean fix is to follow them rather than pick another starter such as `launch` or repeatOnLifecycle. That keeps every view observing at the same lifecycle point. The nested `launch` blocks stay, because each collector suspends until its flow ends and would otherwise block the others.

For the listener, I rename the assignment to `listener`. I should check in AddressCellView that `listener` is the property of type AddressListener, and that onPrimaryClick still forwards to `listener?.onAddressSelected()`. The binding fields in InvoiceFirmBinding are now `etFirmName` and `etFirmTaxId`, so any remaining reference in this view to `firmName` or `firmTaxId` on the binding probably needs updating too. A test should pin down that an error emitted from `firmNameError` reaches the field and a cleared error removes it. It should also check that tapping the address cell invokes onAddressSelected.